The reward fragment in dynamic details tells its network callbacks apart with bare numbers: 1008 for the reward list and 4006 for liking. The same magic-number pattern appears across the dynamic, reward and publish screens. Raw codes are hard to read and can drift from the values the HTTP clients actually use. These checks should refer to the shared, named request codes so intent is clear and every screen stays consistent.

Right now DynamicDetailsRewardFragment clears the adapter and shows the fail view in its failure callback when httpcode is 1008. Its success switch casts data to MainListDataBean<MainRewardBean> for 1008 and shows the like toast for 4006. The only thing tying these numbers to the requests that DynamicHttpClient issues is the Chinese comments. The shared Environment class in com.tellefen.common.network is probably meant to hold these codes, so I'll import it and switch to Environment.MAIN_REWARD_LIST and Environment.DYNAMIC_REWARD_LIKE. A shared named value is better than a private constant in this fragment, because the clients and the other screens need the same numbers.

Both names go into switch cases, so they have to be compile-time constants (static final int). They also have to keep the values 1008 and 4006, or the callbacks will route differently. Before relying on them I still need to check their definitions in Environment. The same cleanup applies to the comment fragment, the recommend fragment, publish, photo picker, relation book and RewardBottomDialog. A test should confirm that a failure tagged 1008 still empties the list and shows the fail view, and that a 4006 success still shows the like toast.